The tutorial table misbehaves in several places. Coin, total-bet and deck-count text is oversized on dense screens, while PlayScreen is being fixed to size it in pixels from the 1280 x 720 design. When a computer player gives THOSO, the thrown cards often go to no hand, and cards meant for Right land in Left's hand. Left's lead picks can put cards of other suits under the C suit. When the deck's last card is dragged onto a pile, part one should end unless the player's own top card still fits a pile. These bugs make the tutorial teach the wrong rules.

The layout code sizes the coin texts, totale_bet and Bunch_Card with the one-argument setTextSize, and that reads the value as sp. The value already comes from parameter.gethight or parameter.getwidth, which scale the design size to the screen in pixels. So Android scales it a second time by density and font scale, and on an xhdpi screen the text comes out about twice as large as intended. I am fixing PlayScreen the same way. Here I pass unit 0, which is COMPLEX_UNIT_PX, so getTextSize returns exactly the scaled value. I keep Bunch_Card on the width and the others on the height, because that choice is not part of this bug.

In the THOSO resolution that compares Top_Throw_card, Left_Throw_card and Self_Throw_card by Card_Counter, Give_Thoso_To_Player is set on every path. However, the thrown cards reach a hand only on the Left-wins path when Card_Counter is 2. When Card_Counter is 1, or when Top wins with two cards out, or for any winner with three cards out, the cards simply disappear. The fix is to add the thrown cards to the winner's list on every path. That is one card for Card_Counter 1, both for Card_Counter 2, and all three for Card_Counter 3, kept in the same order as the existing Left branch. I considered adding them once after the branches, keyed on Give_Thoso_To_Player, but writing them out per branch matches how the rest of the method is written and keeps the order explicit.

In the loops that move Top's cards to the THOSO winner, the Give_Thoso_To_Player == 3 branch adds to Left_Total_Card. The value 3 means Right, so every copy of that branch should add to Right_Total_Card. There are several nearly identical copies across the suit cases, and each one has the same slip, so I have to change all of them and not just the first.

In Left_User_Playing_Turn, the suit sorting is a chain of else-ifs. The C branch tests only !top_kaphat_inCard[3] and never checks that the card is a "c". So a card of a suit Top is flagged for, such as a "k" card when top_kaphat_inCard[0] is true, falls through and is counted in Color_C_Total_Card. Adding the val[0].contains("c") test lets such cards go to the second chain, as the comment there intends. I am also updating that comment, because it currently says the second chain runs only when top_kaphat_inCard[3] is set.

In the three drag handlers for the open card onto the Left, Top and Right piles, the pile-fit check builds fresh arrays, Temp_self_card_val and Temp_Left_card1. It then parses Temp_self_card and Temp_Left_card instead, which were probably split earlier in the handler, before the card was moved. The comparison therefore uses stale ranks, and it can fail to end part one when the deck's last card lands on a pile. The fix is to parse the arrays just built.

For tests, I want several checks. On a w640dp-h360dp-land-xhdpi configuration, each coin text and totale_bet should report getTextSize equal to gethight(20, Screen_Hight), and Bunch_Card should report getwidth(20, Screen_Width), both within half a pixel. Dragging the last deck card "c_07" onto Left, when the self card fits no pile, should leave it in Left's hand and hide the piles. Further tests should check Top giving its largest suit to Right when Right wins, Top receiving both thrown cards when it beats Left, and Left's "c_09" being sorted under C while its "k" cards stay under K.